The Listener callbacks for completion, ad load and ad show each take their own payload class. The action and page code in core already produces different objects for these events, so they must be converted before any listener can be called. Listeners should receive those core objects directly.

Today Listener declares empty default methods. onCompleted takes a CompletionInfo, onAdLoaded takes an AdLoadInfo and onAdShown takes an AdShowInfo. Core code already passes ActionData, ConversionEvent and StringMapMessage around: the interstitial page imports StringMapMessage, the reward page uses ActionData, and EventSender sends ConversionEvent. So whoever dispatches these events has to copy each object into a listener-only class first. I'll change the three parameter types to the core types and keep everything else as it is. onStatus, onError, onReport and onAdClicked, with its AdClickInfo, stay untouched. Adding overloads alongside the old methods would double the interface and leave unclear which one fires.

Because the methods are defaults with empty bodies, implementers that never override them are unaffected. Any class that does override them will stop compiling and needs updating, and so does every call site that builds the old info objects. Whether CompletionInfo, AdLoadInfo and AdShowInfo still have other users needs a look before I delete them. A test should check that a listener gets the same ActionData, ConversionEvent or StringMapMessage instance that the dispatcher passed in, with nothing copied or lost.